The profile screen has two loader methods, `UserProfile` and `UserProfile1`. The second name says nothing about what that method does, which is load the viewed user's public details such as name, counts, address, email and image. That makes it easy to mix the two up when reading or changing the code. It should get a descriptive name, with behaviour unchanged.

The activity fires `UserProfile()` and `UserProfile1()` together in `onCreate`, again in `onResume`, and once more after a follow/unfollow succeeds in `UserFollowing`. Each call shows the shared `pb_loader` and hides it on a 200. The second method's doc comment already says it loads the viewed user's public details, yet the numeric suffix hides that. A clearer option is to name the method after what the comment describes, so I'm calling it `ProfileDetails`. I'm not merging the two requests or changing their order. They stay independent and parallel, which matches the existing comment, and this is purely a rename.

Because the method is private, every call site is in this class. That means the `onCreate` call, the `onResume` call and the refresh after following must all be updated. The body, including the `user_profile(id)` request, stays as it is. Nothing behavioural should change, so no new test is needed. A check that the screen still populates details and counts after resume and after a follow toggle would confirm that no call site was missed. Other activities probably carry the same naming habit and may need similar cleanup. That still needs a look.